When a group page is opened by id only, the group's details arrive from the server a moment later. A tap on the join button before then should do nothing. It should not open a join dialog for a group the page does not have yet, or fail.

A GroupDetailActivity started with a null "group_info" extra and only a "group_id" has to fetch the group. Until that fetch returns, its group field is probably null. The follow_btn click handler seems to assume the group is there and goes straight to the join dialog, the one holding R.id.group_introduce. With no group, that dialog either comes up empty or the handler hits the null. I would rather have the handler return early while the group is missing than disable the button until the load ends. The early return covers every route into the page without extra state to keep in step. The normal join flow should stay the same once the group has loaded.

The test needs to make the tap land before the reply. I'll hold the test backend's lock while I build the activity and click follow_btn, so the group request cannot be answered yet. Then I'll assert that no shown dialog contains group_introduce. After that the existing openGroup checks still run, which shows the page still works once loaded.